When the province/city list loads, an empty city list from the server makes the screen crash. A retry also appends the new names to the ones from the earlier load, so duplicates appear. Each load should show exactly the server's list, and an empty list should just show nothing.

In `onSuccess`, `ChangeProvincesViewModel` adds `response.getCityList()` to `cityNames` without clearing it first. A second successful load, such as a retry, therefore stacks a second copy of every name before the sort. After sorting, it reads `cityNames.get(0)` to seed `sectionIndex`, and the existing comment admits this needs a non-empty list. With zero cities that call throws. I clear `cityNames` before adding the response, so each load starts fresh. If the list is empty after that, I return before the sort, the section index and the item building. Guarding only the `get(0)` call would still leave the section and item code below it to run on an empty list, so returning early is simpler.

The empty return happens before `sectionIndex.clear()`. That means sections and items from an earlier load may linger, and I need to check how the view is fed. The comment about the non-empty requirement becomes stale, so I trim it. Tests should pin two things: an empty response leaves no crash, and two successive successful loads give one copy of each name, still sorted by initial with server order kept for names that share an initial.